In the cinema detail screen, the private method that fills the header from the intent's cinema and caches the tip strings is called isAppInForeground. That name suggests a query about app state, so readers misjudge what setup does and why its call order matters. It should be renamed to describe what it actually does.

In onCreate the screen calls isAppInForeground() and then loadCinemaDetail(). A comment notes that the first call fills the header from the intent's cinema and caches the tip strings, and that it must run before loadCinemaDetail, because the error path reads noCinemaDetailTips. The method body sets the primary text to the cinema detail string and the still header name to the cinema photo text, and the comment there describes hiding the info layout or phone views. Nothing in it checks whether the app is in the foreground, and its void return type cannot answer that question anyway. The name is unclear and hides the ordering dependency the comment warns about.

I'll rename it to fillCinemaHeaderAndTips and update the single call in onCreate. The body, the @SuppressWarnings("deprecation") annotation and the call order stay as they are, so behaviour does not change. The method is private, so callers elsewhere are unlikely, but I'll still search the project for the old name to be sure. A plain rename is better than splitting the header and tips work into two methods, because that would add churn and risk upsetting the ordering. No new test is needed. An existing screen test that checks the header text and the error-path tip would confirm nothing regressed.